The mall's goods category request and the all-goods search require non-null `type` and `defaultQuery` strings, even though callers sometimes have no value. The repository should accept a missing category type or default query and still make the request, instead of forcing callers to invent placeholder strings.

Today `MallRepository.getGoodsCategory(type: String)` and the all-goods search with `defaultQuery: String` only take non-null values. `MallRepositoryImpl` forwards `type` into `GoodsCategoryOptions`, and that reaches `MallService.getGoodsCategory(@Query("type") type: String)`. Callers that have no type are stuck. I want `type` and `defaultQuery` to be nullable through the whole chain rather than adding a separate overload without the argument, because the endpoint stays the same and only the presence of the parameter differs. Retrofit probably leaves a null `@Query` out of the URL, which is what we want.

I also make `getMallTemplate`'s `templateId` nullable at the service level for the same reason. That leaves the repository's `getMallTemplate(templateId: String)` non-null for now. `GoodsCategoryOptions` and the options class used for the all-goods search still need checking to make sure they accept and pass on nullable values, and their call sites should be checked too. A test should confirm that a null type or default query yields a request without that query parameter.